Person settings are serialized to JSON with Jackson. The computed getters for the booster notification instant and the badge count end up in the stored JSON as extra fields. Only the real backing properties should be written, so the persisted settings stay clean and stable.

PersonSettings is a Jackson-mapped data class whose constructor properties carry @JsonProperty. It also declares two derived read-only properties, lastBoosterNotifiedAt, which wraps lastBoosterNotifiedAtMillis into an Instant, and badgeCount, which counts how many of showDccReissuanceBadge and showAdmissionStateChangedBadge are true. Jackson's default bean introspection treats any public getter as a property, so both get written out. An Instant may not even serialize cleanly without a Joda module, and on reading back these fields have no matching constructor parameter, which could fail depending on how unknown properties are handled.

I'll annotate each getter with @get:JsonIgnore. The use-site target matters because Kotlin would otherwise put the annotation on the wrong element for a computed property. I keep them as properties rather than turning them into functions so callers stay untouched. hasBoosterBadge is a function taking an argument, so Jackson does not treat it as a getter. A test should serialize a settings instance and assert that only the JSON keys declared with @JsonProperty appear, then round-trip it back unchanged.